The lottery data model stores each field under an accessor whose name does not match what it holds. The draw numbers sit in the issue-number field, the issue number sits in the draw-result field, the draw date and claim deadline sit in "redBalls" and "blueBalls", and sale and pool amounts sit in "winCount" and "drawTime". The prize entries are shifted the same way. The result screen shows the right values only because every reader and writer agrees on the wrong names. Each field should be named for what it actually holds, with no visible change, so that people working on the code stop misreading it.

The result activity parses the JSON in the response and fills a LotteryItem. Right now "lottery_res" goes into setIssueNumber, "lottery_no" into setDrawResult, "lottery_date" into setRedBalls, "lottery_exdate" into setBlueBalls, "lottery_sale_amount" into setWinCount and "lottery_pool_amount" into setDrawTime. Each prize entry has the same shift: "prize_name" goes into setPrizeLevel, "prize_num" into setPrizeName, "prize_amount" into setPrizeCount and "prize_require" into setPrizeAmount. bindResult then reads the values back through the same wrong names. The title shows getDrawResult() before "期", which is really the issue number. The split on commas runs on getIssueNumber(), which is really the draw string. The screen is correct, but every line lies about its data.

The cause is naming, not logic. The fields are wired to the wrong keys the same way in every block that parses the response, and every use reads them through that wiring. I could fix only the call sites by pointing the JSON keys at different existing setters. That would not help, because fields like redBalls and blueBalls have no sensible home for a date and a deadline. So I am renaming the model itself. LotteryItem gets issueNumber, drawResult, drawDate, claimDeadline, saleAmount and poolAmount. LotteryPrize gets prizeName, prizeNum, prizeAmount and prizeRequire. Each field then lines up with the JSON key it comes from, which is the clearest rule for anyone reading it later.

This file then parses each key into the setter of the same meaning. bindResult puts getIssueNumber() in the title, getDrawDate() and getClaimDeadline() in the two date views, and uses getSaleAmount() and getPoolAmount() for the blank and "0" checks and the labels. The ball split runs on getDrawResult(). The visibility rules stay exactly as they are. The sale label shows only when the value is non-blank and not "0", and the pool label follows the same rule. The comma check before splitting also stays.

The names collide, so I have to be careful. Both getIssueNumber and getDrawResult exist before and after the rename, but their meanings swap. A missed call site would still compile and would quietly show the issue number where the balls should be. Every caller needs review, not just the broken ones. LotteryActivity has the same parsing block, and its ssqResult and dltResult values have to switch to getIssueNumber(). LotteryCalculatorFragment splits the draw string in two places, and those move to getDrawResult(). The fragment also resets prize counts with setPrizeName("0"), which becomes setPrizeNum("0"). It matches levels with getPrizeLevel(), which becomes getPrizeName(), and its prize total multiplies getPrizeNum() by getPrizeAmount() with commas stripped. The fragment also has its own parsing block that needs the same remapping. The other changed files and any adapters that show prizes still need a look for the old LotteryPrize accessors.

There is one edge case worth keeping in mind. The prize total calls Integer.parseInt on the amount after removing commas, so it depends on that field really holding prize_amount. Before, getPrizeCount held the amount and getPrizeName held the count. After the rename, getPrizeAmount and getPrizeNum must hold those same values, or the total changes silently.

A test should parse a sample response into LotteryItem and check each getter against its JSON key. The most important checks are that getDrawResult returns the comma-separated balls and getIssueNumber returns the period. It should also check that a pool or sale value of "0" still hides its label. For prizes, it should check that name, number, amount and requirement map one to one, and that the computed total matches the value from before the rename.